The profile area needs two things. First, tapping a person (for example a seller in the People list) should open a read-only public profile page. It should show their name, handle, city and rating, a Message button, their bio, a freelancer badge with a few skills, and their gigs and reviews. A person's own profile should not offer to message themselves. Second, Logout currently clears the session and then tries to open a profile with a blank name. It should only sign the user out and return them to the sign-in flow.

Today the `ProfileScreen` object holds a `tab` state, delegated through `mutableStateOf`, plus a private `setTab` helper. Its `User` entry point hands off to `PublicProfile(username, onBack, onChat)`, but nothing in this file defines that composable, so the public profile route has nothing behind it. The theme imports use lowercase `muted` and `rust`, which probably don't resolve against the theme package. The other screens are moving to the capitalised `Rust` with an alias. I'll import `Muted` and `Rust` the same way, aliased to the lowercase names, so the call sites keep working. `setTab` is a function, and the delegated `tab` property also gets a JVM setter. The two most likely clash on the JVM signature `setTab(String)`, so I'll give the function a distinct JVM name.

The Logout handler launches `ServiceLocator.auth.clear()` and then calls `cbs.onOpenProfile("")`. After clearing, nobody is signed in, so this opens a profile with a blank username and no current user to fall back on. The cleared session is what should drive navigation: AppNav restarting at sign-in once auth is empty. I'll drop the follow-up call and just clear. I still need to confirm that AppNav actually observes the session that way.

For the public page I'll write a top-level `PublicProfile` instead of another tab inside the object. It is reached from outside the profile tab, and the People screen is switching from `openUser` to `cbs.onOpenProfile(s.userId)`, so it has to stand on its own and take an identifier. That caller passes an id, not a username. So `load` picks the endpoint: a value containing '-' goes to `api.userById`, anything else to `api.publicProfile`. A blank argument falls back to the signed-in user's id. The call runs inside `ServiceLocator.repos.run` and is folded into `data` plus a `ContentState`. The error state carries `::load` so `PageScreen` can offer a retry. `LaunchedEffect(username)` triggers the load, so a new identifier reloads the page. The previous `data` stays in `data` until the new result replaces it. The body is a `LazyColumn` built from small private pieces: header, actions, bio, freelancer badge, gig header and card, review header. `ReviewCard` stays public because it is plain enough to reuse.

Edge cases. If `data?.user` is null, the list isn't drawn at all. Bio renders only when not blank, and the badge only when `isFreelancer` is set. Gigs and reviews may be null or empty, and their headers appear only with at least one entry. The header falls back to the username when `fullName` is blank. The handle and city line filters out blank parts and a bare "@". Message is hidden when `u.id` equals `me?.id`. With nobody signed in `me` is null, so the button shows for everyone. With a blank argument and nobody signed in, the query becomes an empty string, and I expect the call to fail into the error state.

Beyond this file, the People screen's switch to `onOpenProfile` with a user id depends on the id lookup above. Its filter chips now reload and pass `category` to `freelancers`, which is separate from this work. `MainCallbacks` needs `onOpenProfile` to route to `User`. I should also check that `ProfileAvatar`, `RatingStars`, `SolidBtn`, `TagChip`, `formatEtb`, `SageGreen` and the `UserDto` fields I read (`verified`, `skillsList`, `isFreelancer`, `reviewCount`) match these signatures.

A test should pin down the routing. A hyphenated value goes to `userById`, a plain one to `publicProfile`, and a blank one uses the current user's id. It should check that the Message button is absent on one's own profile and present otherwise. It should check that the Gigs and Reviews headers are missing for null or empty lists. It should check that a failed load shows the error state and that retrying calls the API again. Finally, Logout should clear the session without calling `onOpenProfile`.